Every element class extending AbstractStateHolder, ModifierElement among them, types its node as the local ContentPage instead of Compose's Modifier.Node. The elements should produce and accept real Modifier.Node instances so they work as proper Compose modifier nodes.

ModifierElement's getState builds a TaskState, records this.data as its queue, and returns it typed as ContentPage. setState casts its argument back to TaskState and works with its queue. The base class AbstractStateHolder declares both methods in terms of ContentPage, so every element is stuck with that type. The fix is to change the abstract signatures in AbstractStateHolder to Modifier.Node and update every override at the same time. Overrides whose parameter types no longer match the base declarations will not compile. That includes the other elements and SizeElement's update method.

Here the change is only the type and an import of androidx.compose.ui.Modifier. The bodies stay the same, including the TaskState cast and the note that the new state is not added to the queue's pending set. Node classes such as TaskState probably need to extend Modifier.Node for the casts and returns to type-check, and that still needs a look. A test should check that getState returns a TaskState whose queue is this.data, and that setState still updates the queue.